The debug keyboard handler no longer builds against the current engine and game classes. Many shortcuts call things that have since been renamed or reshaped: the tile type enum, the level-change call on the mode, the player's position, health and energy meters, the mortality adjustment, tile neighbour lookup, sprite names and sizes, and the camera and screen-size values. Several of these calls also use short, unclear names. The handler should compile again, and every shortcut should keep doing what it did, so developers can still use it to edit tiles, spawn things, tweak the player and dump tile info while testing.

Right now the handler in `DebugInputHandler.keyDown` is written against an API the rest of the code has moved away from. Shift plus F, L or W sets a tile through `TerrainType`, but tile types now live in `TileType` with the same FLOOR, LAVA and ROCK values. The 0 and 9 keys call `mode.changeLevel`. The line-of-sight key starts from `player.getTile()`. E and F add to `primaryMeter` and `secondaryMeter`, and G and H call `mortality.adjust`. The tile info dump reads `sprite.actor`, `shadow.name` and `shadow.actor.getWidth()`, and it treats `getAdjacent()` as an array. The F4 and F5 keys read `pos.c`, `pos.d` and `Gdx.graphics.a()/b()`, whose names are unclear and don't match the accessors used elsewhere. Other classes such as `Hud` and `MenuPanel` still use short names too, such as `Gdx.b.a()` and `stage.I0()`, so this file is not the only place left behind.

The fix is to re-point each call at its current equivalent and leave the switch structure and key bindings alone. So `TileType`, `mode.onAction(0)` and `onAction(-1)`, and `player.getOrigin()` as the line-of-sight source. The meters become `healthResource` and `energyResource`, and G and H become `mortality.heal(-1)` and `heal(+1)`. The dump uses `getCoverEntity().graphic.positionX` and the `spriteName` fields, and the camera and screen code uses `Vector3.x/y` and `Gdx.graphics.getWidth()/getHeight()`. I'd rather do this than bring back compatibility aliases in the engine. Aliases would keep two names alive for the same thing, and this handler is debug-only.

`LevelMode` is no longer something I can switch the level into, so F12 can't call `level.setMode(LevelMode.DEBUG)` any more. I'll leave the F12 case in place as an empty case that breaks, like F11, and drop the import. It stays a handled key instead of falling through to the unhandled default. Restoring some other debug-view toggle is a separate question and needs a look at what the mode now offers.

Some of these mappings are not perfect one-to-one swaps, and I want to be honest about them. `mortality.heal(-1)` only does what G used to do if `heal` accepts a negative amount and reduces the value. I need to check `ThresholdMortality` rather than assume it. In the same way, `onAction(0)` and `onAction(-1)` only replace the old level jumps if the mode reads those arguments the same way, which still needs checking. The logged "bg_base width" now comes from `getRegion().getRegionWidth()`, which is the texture region's pixel width and not a laid-out actor width. That value may differ when scaling applies, which is fine for a log line but worth knowing. `getAdjacent()` now returns a `java.util.List<Tile>`. The for-each loop works the same over a list, and the existing null check still skips empty neighbour slots, so the non-null neighbour count stays the same.

Beyond this file, every import has to resolve. `TileType` replaces `TerrainType`, and the `LevelMode` import goes away because nothing uses it now. I should also scan for other callers of the old names, because the same renames probably break other debug or tool code.

For testing, the main point is that the handler compiles against the current engine. Beyond that, a small test could pass key codes to the handler over a tile in a set-up world. It should assert that shift plus F, L and W set FLOOR, LAVA and ROCK, and that E and F raise health by 10 and energy by 1. It should check what G and H do to mortality, so the meaning of `heal` with a negative amount is pinned down. It should also confirm that F12 returns without throwing. The log-only keys are easier to check by hand in a debug build.